The share screen writes its temporary image under a hard-coded literal file name. Across the app, string keys such as preference names and cache file names are scattered as inline literals. These names should be defined once in a shared place so a typo or rename cannot split them.

Right now `share(Bitmap, String)` in ShareActivity builds the target file as `new File(getExternalCacheDir(), "fileName" + "_adverImg")`. The name is fixed, so each share overwrites the previous image, which is intended. The concatenation of two literals is odd and unclear, and it is the only place that name lives. The same pattern shows up elsewhere. The location callbacks write "lat" and "lon" into `MyApplication.sharepref`. FirstPageActivity reads and writes "UserInfo_IsAgreePrivacy" and writes "UserInfo_IsFirstOpen" inline.

I'm pulling these into a shared constants holder, `GlobalConsts` in the application package, and referencing it at every site instead of adding private constants per class. A preference key has to match across a writer and a reader, and those often sit in different places.

The one behaviour point is value equality. `FileName_adverImg` must resolve to the same string as before, "fileName_adverImg". Otherwise any code that reads that cached file would probably miss it, which still needs a look. The same goes for the preference keys, or saved consent and coordinates would be lost on upgrade. A test should pin each constant's exact string.